Several methods in SmpManager use meaningless local names. The singleton settings and prefs objects are called `instance` and `instance2`, the marketing database is another `instance2`, and the error code read from the clear-data result is just `string`. Anyone reading `requestClearData`, `getOptin`, the init path or `resetPreviousState` has to trace each variable back to its declaration to know which object it is. I'd like these locals renamed so they say what they hold. Behaviour, log output and the public API must stay exactly as they are.

In SmpManager, several static methods fetch the same singletons into locals whose names carry no meaning. `requestClearData(Context, int)` puts `SmpSettings.getInstance()` into `instance` and `SmpPrefs.getInstance(context)` into `instance2`, then calls `isUserOptIn`, `getSmpid` and `getUid` on them. `getOptin` and the init path repeat that pattern. `resetPreviousState` uses `instance` for the prefs and `instance2` for the `MarketingDatabase`, so `instance2` means different types in different methods. The caller that logs a clear-data failure keeps the extracted `error_code` in a variable named `string`, and the failure log line then reads "clear data fail - " + string.

The fix is to rename these locals after their role: `settings` for `SmpSettings`, `prefs` for `SmpPrefs`, `database` for `MarketingDatabase`, and `errorCode` for the value read from the `error_code` extra. I considered removing the locals and calling `SmpSettings.getInstance()` inline at each use, since `requestClearData` already does that once for `getAccountId`. I'm keeping the locals. Inlining would scatter repeated lookups and make the bodies longer. Descriptive locals also match names already in the file, such as `accountId`, `uid` and `smpid`. I'm also leaving the local `str` that aliases `TAG` alone, because it's a separate question and renaming it would widen the change for little gain.

Every rename is local to a method body, so nothing outside needs to change. No signature, field or string literal moves, and the log messages keep their exact text and concatenation order. The ternary in the clear-data caller keeps its shape. If `getExtras()` is null, `errorCode` falls back to the empty `errorMessage`. Otherwise it takes `getString("error_code")`, which may itself be null. That is the same behaviour as before under a clearer name. `errorMessage` is reassigned afterwards, and that must not change which value `errorCode` captured. Moving the declaration or reordering those statements would not change the result, but I'll leave the order alone.

A few points need care in `resetPreviousState`. `database` is declared `final`, and I'll keep it that way. The null check on the result of `MarketingDatabase.getInstance` stays. The order also stays: migrate legacy data, close the database, migrate the ppmt data, then mark ppmt migrated. The method is `synchronized` and that doesn't change. In the init path, `settings.save(context)` still runs before `setDataCleared(false)` and before the main-process check. The info log still builds ptype, the masked pid and `settings.toString()` in the same order.

None of the new names should shadow a field or another local in the same scope. `settings`, `prefs` and `database` are probably not used as field names in this class, but I'll confirm that while editing. `errorCode` doesn't collide with anything in that method. Nothing else in the project should depend on private local names, so no other files need changes.

Since there is no behavioural change, a test should pin down that existing behaviour still holds. `getOptin` without user opt-in should return a success bundle with `optin` and `optin_time` taken from prefs. `requestClearData` should return the "Appid is not set" failure when the app id is missing. The main-looper path should still be rejected. A failed clear should still log the `error_code` value after "clear data fail - ". If those tests already exist, passing them unchanged is the check.